The field in EventDispatcher that holds queued EventListener objects is called pendingEvents, yet it holds listeners, not events. This misleads anyone reading the dispatch code. It should be renamed to describe what it actually contains, with no change in behaviour.

EventDispatcher keeps two lists of EventListener: listeners and pendingEvents. The second is declared as a list of listeners, built as an ArrayList in the private constructor, and used as the lock inside the posted Runnable. In that Runnable, when dispatching is true and the list is not empty, the code takes the last element and calls onEvent(event) on it. Next to an event variable, the name pendingEvents suggests a queue of events, which is wrong. The fix is to rename it pendingListeners. I am not changing its type or how it is used, because this is only about the name.

The rename must reach every reference, including the synchronized block. That keeps the lock object the same and leaves behaviour unchanged. Parts of the class not covered here may also touch the field, such as methods that add or remove pending listeners. I still need to check those and rename them too, or the class will not compile. The field is private, so no other file should depend on it.